When loading or saving editor properties fails partway through, for example on a read error or a write error, the open file stream is never closed and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails, so repeated failures do not use up file descriptors or leave files locked.

In load(), a BufferedInputStream over a FileInputStream is opened, this.load(in) is called, and then in.close() runs. If load throws, control goes straight to the catch (Exception e), which swallows it, and the stream stays open. save() has the same flaw. It writes to the tmp file through a BufferedOutputStream and calls this.save, then flush, then close. An exception in save or flush skips close and leaves tmp open. That probably matters because save goes on to delete and rename files afterward, and an open handle can block that on some platforms.

I'll wrap the work in try/finally inside the existing outer try. The close then always runs, and the outer catch still turns failures into the same return path. For save, flush stays inside the try so the finally only closes. If close itself throws, the outer catch handles it. A test should make load or save throw, for example on an unreadable file or a failing stream, and check that the stream still gets closed.